Share target types are bare numbers (1 for Weibo through 5 for Qzone, plus 100 and 101 for follow and report), repeated across the share dialogs, the share-item builders and the feed share routing. Readers cannot tell what each case means, and a typo would silently send a share to the wrong target. The codes should be named in one shared place and referenced everywhere.

In ShareDialog2 the switch over item.type turns on one of the weibo, wechat, friend, qq or qzone text views for codes 1 through 5. A separate check hides tipsTv when the first item's type is 1. Those same numbers are written by WeiboShareHelper.getShareItems, matched in ShareDialog, and passed through FeedActions.share as shareAppId, where 3 picks moments over a friend share. Nothing ties these literals together, so the meaning lives only in comments.

I'll give ShareItem named constants and use them in every file that builds or reads these codes. An enum would be tidier, but the type is an int that is also passed as the FeedActions share id. Int constants keep every value and the switch semantics as they are, with no conversion. The constants have to be compile-time constants so they can still serve as case labels. FeedActions also needs a ShareItem import. A test should confirm that each constant matches its former number (WEIBO 1 … QZONE 5, ATTENTION 100, REPORT 101), so ShareDialog2 behaviour, the tips hiding and the share routing stay unchanged.